BaseActivity keeps a field for the top title bar (rl_top_title). onCreate looks the view up and stores it, but nothing ever reads the field. This dead state makes the shared base class harder to follow. The field and its lookup should go, with the title bar working exactly as it does now.

In onCreate, BaseActivity sets activity_base as the content view and inflates the subclass layout into base_content. It then looks up several views. One of them, mTopTitle, is fetched with findViewById(R.id.rl_top_title). The other references, mIvBackOperate, mIvLeftOperate and mTvTitle, are what the title helpers use. mTopTitle is private, so no subclass can reach it. If nothing in this class reads it, the lookup is wasted work and the field is noise. I'll search the whole class for any read before I delete it, including any place that shows or hides the bar.

I'm deleting the field and its lookup, not wiring it into some visibility method. Adding a method would be new behavior nobody has asked for. The layout keeps rl_top_title, so other code that finds it by id still works. Nothing the user sees should change. The existing screen tests that launch BaseActivity subclasses and read the title text should keep passing with no new tests, and that covers the change.